In LoadingService, the property that holds the LoadingDialog is named loadingService, which is the class's own name. The code reads as if the service holds a service. The property should get a name that says it is the dialog, so readers and callers aren't misled.

LoadingService keeps a lateinit LoadingDialog in a property called loadingService. showLoading assigns it from LoadingDialog.getInstance(context) and calls show(), and hideLoading calls dismiss() on it. The behaviour is fine, but the name says "service" when the value is the dialog, and that echoes the enclosing class. I'm renaming the property to loadingDialog and updating its three uses in the two methods.

The documented behaviour stays as it is. Each showLoading call replaces the held dialog, and calling hideLoading before showLoading still throws, because the lateinit property is read before it is set. The property is public, so other code may read it by the old name. Those places probably need a look and an update. A test should check that show then hide still works, and that reading the property now goes through loadingDialog.